The shelf's edit-bar callback calls into BookshelfFragment through opaque helpers, access$3400 and access$4800, so nobody reading it can tell what finishing an edit or pressing an edit button actually does. It should call descriptively named fragment methods, consistent with the other shelf callbacks, so the behaviour can be followed and maintained.

ShelfEditCallback implements ShelfActionListener. onEditFinished forwards the host fragment to BookshelfFragment.access$3400, and onEditAction forwards the host plus the tapped View to access$4800. Its doc comment only repeats those names, which says nothing about intent. The sibling callbacks are being moved to readable names at the same time: confirmDeleteItem, selectItems, restoreMainChrome, requestPushVideoAd. This class should match them. I keep the static-call shape and the arguments exactly as they are, rename the two targets to takePhoto and pickImage, and update the class comment to say the same thing.

The targets must exist on BookshelfFragment with matching signatures: takePhoto takes the fragment, and pickImage takes the fragment and a View. If the old access methods are removed, every other caller still needs checking. Behaviour should not change, so a test only needs to confirm that each listener method reaches the right fragment method with the host and the button passed through.